The phone-code screen's view model is full of `(int) R.color.…` casts wherever it passes a color resource to `ContextCompat.getColor`. Those ids are already ints, so the casts do nothing. They clutter the code and make readers wonder whether some conversion is going on. The same kind of leftover cast appears across the codebase, on bindings and on list elements whose types the generics already give. I'd like the phone-code view model cleaned of these casts as part of that sweep. Box coloring, clearing, deletion and the code color must behave exactly as they do now.

`PhoneCodeViewModel` builds its per-box colors with `ContextCompat.getColor(this.getActivity(), (int) R.color.X)`. This happens in several places. `attach()` seeds `inputColors` with `nightly` for the first box and `line_grey_lighter` for the other three. The key-67 delete handler resets the current box to `line_grey_lighter`. The reset loop gives index 0 `nightly` and every higher index `line_grey_lighter`. `getCodeColor()` picks `nightly_sub_color` when `inputState > 0` and `disable_text_color` otherwise, and returns 0 when there is no activity. The text-change handler sets `nightly` on both the filled box and the newly focused one when one character is added. It sets `line_grey_lighter` on a box whose one character is removed.

Every one of these calls casts the resource id to `int`. `R.color` fields are already `int`, and the second parameter of `getColor` takes an int. So the cast is an identity conversion with no effect on overload resolution or on the value. It is noise left over from how the code was written. It makes the reader stop and check whether some narrowing or boxing happens, and none does.

The fix is to drop the cast at each call site and touch nothing else. I could instead pull the colors into fields or a helper, such as a cached "active" and "inactive" color. That would change when `getActivity()` is consulted. It would also change the `getCodeColor()` null check, and it would turn a mechanical cleanup into a behavior question. Keeping the calls in place and only removing the casts means the compiled result is the same.

There are no real edge cases here, because removing an identity cast cannot change behavior. Still, I'll make sure I don't accidentally touch the surrounding logic while editing. That logic includes the `event.getAction() == KeyEvent.ACTION_DOWN` check, the `index + 1 < 4` focus bound, and the `focusIndex < codeBuffer.length()` guard before `deleteCharAt`. The reset loop counts down from `size() - 1` to 0 and clears each box's text before setting its color, and that order stays as it is. The ternaries in `getCodeColor()` and in the reset loop keep the same branches.

The same cleanup applies elsewhere in this sweep, with a different kind of cast. In `SearchResultHolder`, `HistoryHolder` and `FashionImageListHolder`, `this.binding` is cast to the binding type that is already the class's first generic argument. In `CollocationHolder` and `DesignerListBuilder`, and probably in `VideoListAdapter`, list elements are cast to types the generic list signatures already give. In each case the cast can only go if the declared type really makes it redundant. Otherwise the compiler will reject the change, so a clean build is the real check there. It's worth a look at whether other files still carry the same pattern, but that need not block this one.

Given what this change is, a new test isn't really needed beyond building and running the existing flows. If I want to pin something down, a test around `attach()` and the reset path should assert the four initial colors: `nightly` at index 0 and `line_grey_lighter` at 1–3. After filling a box, `index` and `focusIndex` should both be `nightly`. `getCodeColor()` should return 0 with no activity and the right resource color on each side of `inputState > 0`.